The note-creation mode on the STAMP diagram is out of step with the shared canvas helpers that the other creation modes now use. The geometry point type, the mouse-button checks, the model-element setter, the point conversion and the create-shape command's parent setting have all been reworked, and this mode still calls the old forms. It should be brought onto the same helpers without changing what users see. A left-button release should still drop a fresh note under the cursor at any zoom or scroll, and right-button presses should still pass through to other handlers.

Today CreateNoteMode reacts to a left-button release in three steps. If a drag handle is active, it finishes that handle, marks it inactive and returns focus to the canvas. It then converts the event's screen coordinates to world coordinates through the viewport and wraps them in a Point2D. Finally it builds a CreateShapeCommand whose shape comes from createShapeAt, sets the command's diagram and shift flag, and resets the canvas. createShapeAt makes a new note shape and attaches a newly created note element to it through DiagramElementUtil.attach. mousePressed and mouseDragged both return early on the right button, so those events are never consumed.

The shared pieces this code depends on have moved. Point2D is now GeomPoint, and PointFactory turns one into a dd.dc point with toPoint. DiagramElementUtil offers setModelElement, which clears the element's model elements and adds the given one. The button checks now ask about primary and secondary buttons instead of left and right. The drag handle obtained from the handle manager is replaced by a selection switch obtained from a selection source. ComponentShapeCreateMode and ConnectorMode already use GeomPoint and setModelElement, so the note mode is the one left behind. I want to port it rather than keep a compatibility layer around the old names. Two parallel vocabularies for the same concepts would only keep drifting apart.

The risky part is keeping the behaviour identical. setModelElement empties the list before adding, and the shape passed to it is always brand new. So it should give the same result as attach, as long as attach simply added the element to the list, which probably needs checking. Release handling must keep its order: finish the switch and hide it, request focus, then convert coordinates. The world-coordinate conversion now goes through the coordinates object, and I should make sure it gives the same zoom and scroll mapping the viewport gave. Reading primary as left and secondary as right is probably right for standard mice. I should still check how MouseButtons treats other buttons, because the right-button early return is what keeps those presses unconsumed.

The command now takes its diagram through setParent instead of setDiagram. I pass getDiagram() as before. I still need to look at how CreateShapeCommand uses that parent, to be sure a diagram-level parent still puts the note at the top level. Field names also change from handleManager to selectionSource and from viewport to coordinates, so DiagramMode or whatever supplies those fields has to expose the new names. applySelectionSwitch has to exist wherever releaseHandle used to be.

A test should do a left-button release at a known screen position under a non-trivial zoom and scroll. It should check that the command gets a note shape at the matching world point, with exactly one freshly made note model element, the diagram as parent, and the event's shift state. It should also check that an active selection switch is applied and hidden and that canvas focus is requested. For right-button press and drag it should check that the event is left unconsumed.